The country picker dialog has fallen out of step with the shared dialog base class and the shared loading view, whose dismissal hook and retry parameter were renamed. It should build again, stay dismissable as before, and keep retrying the country list fetch after a load failure.

SelectCountryDialog overrides dismissOnTouchOutside() on BaseDialogFragment and returns a private flag. The comment notes nothing reassigns that flag after initialization, so it is always true. It also passes onRetry to LocalLoadingView, which calls getViewModel().fetchCountryList(). Probably BaseDialogFragment now names the hook canDismiss() and LocalLoadingView names the parameter retry. If so, the old override has nothing to override and the old named argument does not resolve. I rename only the override and the argument and keep the private dismissOnTouchOutside field, since it still holds the value that is returned. I update its comment to point at the new method. I don't restructure the dialog or fold the constant into the method.

I still need to check whether the base class reads the new hook in the same situations as the old one. If it does, the dialog can still be dismissed and nothing else changes for the user. Any other subclasses and callers of LocalLoadingView probably need the same rename. A test should check that the dialog reports it can be dismissed. It should also check that triggering retry in the failed-load state calls fetchCountryList.